Symmetric horizontal/vertical padding on a Compose modifier goes through several differently named helpers across the codebase. In this file it is the unclear `ui8.m`. Callers should use one clearly named helper, so padding call sites read consistently and are easy to find.

In `CustomerLevelComposables`, the badge text gets its modifier from `ui8.m(w88.e(rk4.b, background, shape), 8.0F, 2.0F)`. This is a background with `shape`, then 8 horizontal and 2 vertical padding, passed to `n48.b` with the color and style. The name `ui8.m` says nothing about what it does. Other places do the same operation under `paddingHorizontalVertical`, `paddingSymmetricDefault`, `paddingWithDefaults`, `paddingVertical` and `PaddingModifiers.padding`. I am consolidating all of these onto `Paddings.paddingSymmetric`. The four-argument form takes a default mask, as in `(modifier, 0.0f, 14.0f, 1)`, so it stays expressible as an overload rather than a separate name.

Here only the call target changes. The wrapped background modifier, the 8.0F/2.0F values, the argument order and the `flags & 0xe | flags << 3 & 0x380` bit packing stay as they are. I still need to confirm that `paddingSymmetric(modifier, h, v)` takes horizontal then vertical, in the same order as `ui8.m`, so the badge keeps identical insets. A test should check that the rendered badge still has 8dp horizontal and 2dp vertical padding inside the shaped background.